While an IMA ad plays in the feed video player, the player's own playback controls can still appear and stack on top of the ad's controls. We need the standard controls to be suppressed for as long as an ad plays and to come back once it ends.

AdEventProvider already exposes isAdPlaying, backed by adPlaying, which clearIsAdPlaying resets when the media changes or ads are skipped. It also exposes adEventFlow. Nothing ties either one to the PlayerView, so its controller stays usable during an ad. I'm adding two suspend functions that a caller launches in a scope, probably from the Video spec's lifecycle. They run until that scope is cancelled, which keeps the provider free of any lifecycle wiring. runAdEventsProvider collects isAdPlaying and sets useController to the inverse of the playing flag, so the controls return when the ad ends. A controller that is already showing when the ad begins would stay on screen, though. runOnAdEvent therefore also calls hideController on STARTED.

The VideoSpec caller still needs checking, since it no longer uses the deprecated launchWhen* helpers. I'll look at how these two collectors are launched and whether they are cancelled when the view is recycled. A test should use a fake PlayerView to pin down that useController flips with isAdPlaying and that STARTED hides the controller.